The duel screens should all be drawn the same way, but the deck editor (screen 1) is not hooked into the path DuelView uses to draw screens, so it has to be handled separately. Its "Trunk" header also shows its total from the board size instead of the game's card total. Screen 1 should draw through the shared path, and its header should show the card total.

Right now DuelBoardRenderer is a plain class that exposes drawBoard(canvas). BoardRenderer already implements FDuelSele2 and FDuelSele7, so DuelView probably picks a screen's renderer through these per-screen interfaces and calls selecion(canvas, seleccion). DuelBoardRenderer implements none of them, so screen 1 needs its own call. I could add a special case for it in DuelView. I prefer to make DuelBoardRenderer implement FDuelSele1 with a thin selecion override that calls drawBoard. That keeps one dispatch style across screens and leaves drawBoard's drawing order and its canvas-size assumptions as they are. The seleccion argument is ignored, which is fine because drawBoard never needed it. DuelRenderer gets the same treatment for screens 8 and 9.

The "Trunk:$z/…" label shows activity.getBoardSize() as its total. It should read activity.totcartas, probably the total card count, to match DuelRenderer, which is moving its slot bound, total, percentage and page math off boardSize onto totcartas. Nearby, BoardRenderer moves from selectedIndex to l for the level, and ServerResponseHandler now goes through setSelectedIndex, so I still need to check the remaining users of selectedIndex and boardSize. A test should check two things: selecion draws the same output as drawBoard, and the case-1 label reads "Trunk:z/<totcartas>(getSelectedIndex()+1)".